After signing out from the settings screen, the app returns the user to the main web view screen instead of to login. A signed-out user should land where they can log in again, and the settings screen should not send them into the main app flow once their account data is cleared.

Today signOut in SettingActivity calls mApplication.exit(), stops the Getui push service, clears account data except the name, and then starts MainWebViewActivity in a new task with the "fromsetting" extra. That puts a logged-out user back into the main web view. I plan to start PreloginActivity from the login package instead. I'll keep the same extra and the FLAG_ACTIVITY_NEW_TASK flag, and PreloginActivity can read "fromsetting" to decide to open the login page. The ordering stays as it is: push is stopped before the clear, and the saved name survives so the login form can still be prefilled.

I still need to check that PreloginActivity actually handles "fromsetting". The comment needs to describe what the extra does there, and the MainWebViewActivity import goes away. A test should confirm that signing out launches PreloginActivity with "fromsetting" set to true, and that it leads to the login page rather than the main screen.